The Gaussian elimination result screen sometimes gives the wrong verdict. It decides between one solution, no solutions and infinitely many by looking only at the last diagonal entry and the last row's constant. A zero pivot in an earlier column can hide behind a nonzero last entry, and an inconsistent row higher up goes unnoticed. The intermediate matrix after a subtraction step is also not always displayed. The verdict should reflect the whole reduced system, every elimination step should be shown, and pressing Save when there is no result to save should not fail.

Right now the verdict after elimination depends on a single cell. If `num1[n - 1][n - 1]` is nonzero, the screen reports one solution and starts back-substitution from `rezult[n - 1] = num1[n - 1][n]`. If that cell is zero, the last row's constant `num1[n - 1][m - 1]` decides between "no solutions" and "many solutions". The two checks use `&` on booleans, so both sides always run, and only the last row is ever inspected. This goes wrong in two ways. A zero on an earlier diagonal position with a nonzero last one still gets reported as a unique solution, and back-substitution would then work with a zero pivot. And when the last row is all zeros but some earlier row has become 0 = c with c ≠ 0, the system is reported as having many solutions although it has none.

For uniqueness I will require every diagonal entry `num1[i][i]` to be nonzero, not just the last. That is the correct condition for an n×n coefficient block after forward elimination, and it keeps the existing unique branch untouched. One thing I notice: this check compares to exactly 0 while the other path uses a tolerance. That mismatch probably deserves a follow-up.

When the system is not unique, I cannot tell none from infinitely many by reading the current `num1`. I don't fully trust the elimination loop's handling of zero pivots, since it has no row swapping that I can rely on, so a contradictory row may not end up in a recognisable form. Rather than rework the displayed elimination, which drives all the step-by-step output, I will add a `consistent()` helper. It clones each row of `num1`, runs its own elimination with a pivot search over the coefficient columns (`c < m - 1`), and swaps rows as needed. It then checks that every row past the rank has a constant below `1e-9` in absolute value. Working on a copy leaves the shown matrix alone. The tolerance matters because the doubles here come from repeated subtraction and will rarely be exactly zero. The two outcomes become `!unique & !consistent()` for no solutions and `!unique & consistent()` for many, keeping the string resources as they are.

The intermediate display has a related flaw. The "matrix after subtract" block prints only when `j == n - 1`. Depending on how the loop skips rows, that moment may not coincide with the column actually being finished, so a step can go missing. I will instead print once no row after `j` still has a nonzero entry in column `i`, via a small `noLaterRowToClear(j, i)` helper. That ties the display to the column being cleared, not to the loop index hitting its bound. Whether this ever prints twice for one column should probably be checked against the surrounding loop.

Separately, the Save menu action runs unconditionally. If the results layout `llMain` is null or not yet attached to a parent, saving probably fails or records nothing meaningful. I will guard the `R.id.save` branch on `llMain != null && llMain.getParent() != null`, so the action only proceeds when there is a rendered result.

Tests should cover four systems. One should have all pivots nonzero and report a unique solution. One should have an early zero pivot with a nonzero last diagonal and must no longer report unique. One should be contradictory, with the 0 = c row not last, and must say no solutions. One should be dependent and must say many solutions. Near-zero residues like 1e-12 in a constant should count as consistent. `consistent()` must not change `num1`. On the display side, each column's "after subtract" matrix should appear. Pressing Save before results exist should do nothing harmful.